ImmunizationViewHolder no longer compiles against the current author model and the shared accessibility helper. It needs to read the immunization author's source and hand its merged text to the swipe item's accessibility labelling under the helper's present signature, so the immunization list builds and stays accessible again.

Right now the binding code reads `immunizationPresentation.author.source` as a property. It also passes the merged text of every TextView under the swipe item to `setRoleDescriptionAndActionHint` through a named argument `value`. The author type probably exposes its source only through `getSource()`, which is how CheckupGroupAdapter already calls it. The helper's parameter is probably called `contentDescription`, not `value`. So both call sites break the build. I'll switch to `getSource()` with `source.setText(...)`, the same form the checkup adapter is moving to, and rename the named argument.

I don't want to rename the helper's parameter back to `value`. That would ripple into every other caller. Aligning this one view holder is the smaller step. The merging logic stays as it is: it flattens the children and joins the TextView texts. A test, or at least a build, should confirm the view holder compiles and that the swipe item's accessibility description equals the concatenated visible texts, including when the doctor row is hidden.